The programs screen's selection and export code carries casts that add nothing: a cast when a selected program is fetched from the adapter list, a byte cast on the scheduled-model constant, and a long cast on the delay-start value. They clutter the code and hide what the types really are. The code should read plainly, with no change in behaviour, as part of wider cleanup across the app.

In ProgramsActivity, the loop over adapter.clearedPositions casts each element of adapter.programs to ProgramModel. That cast is probably redundant because programs is a typed list of ProgramModel, though I still need to confirm its declaration. During export, recorderProgram.model takes 4 for the micro mode, and in the final else branch GattConstants.SCHEDULED_MODEL with a byte cast. I can drop that cast only if the constant is a compile-time value that fits model's type, so I'll check how both are declared. The long cast on program.getDelayStart() can go as well, since assigning it to a long variable already widens it implicitly, provided getDelayStart returns an integral type no wider than long. I'll check that too, because a floating-point return would make removing the cast a compile error.

None of this should change behaviour. Widening gives the same value, so the delayedStart > 0 check still leaves delayStart untouched for zero or negative delays. The same pass elsewhere replaces the magic GATT status and connection-state numbers with framework constants and drops similar casts, so I'm doing this file in the same spirit. A test should confirm that exported recorder programs carry the same model byte and delay start as before.